Every backend endpoint path in the Retrofit API interface is typed out as a literal string in its annotation, all sharing the same "/boss777/api" prefix. The rupee sign is likewise hard-coded in several screens and list adapters, sometimes as an escape and sometimes as the raw character. Changing a path or the display prefix means hunting through many files, and it is easy to miss one. Keep every endpoint path and the currency prefix defined once in the app's shared constants. Requests and displayed amounts must stay exactly as they are today.

Today `APIInterface` already extends `Constants`, but none of its methods use anything from it. Each method carries its own absolute path string: login, OTP generation and verification, register, forgot-password and change-password under auth, and the transactions, fund-request, withdrawal-request, init-payment and submit-payment routes under wallet. There are also the wining-history and updateProfile/updateNotificationId routes under users, my-bids and add-bid under game, rates, digits and results under games, and app-details. All of them begin with "/boss777/api". Because of that shared prefix spread across twenty-one literals, a move of the base path would need every line touched by hand.

My plan is to give each route a named `METHOD_*` field in `Constants` and point each `@POST` at it. Examples are `METHOD_LOGIN_USER`, `METHOD_PASSBOOK_HISTORY`, `METHOD_PLACE_BID` and `METHOD_UPDATE_NOTIFICATION_ID`. Since the interface already inherits from `Constants`, the names resolve unqualified and no import is needed. Annotation values must be compile-time constants. Interface fields are implicitly public static final, so plain string-literal initialisers qualify. I must not build them from anything evaluated at runtime, though concatenating a constant prefix with a literal would still compile. A separate wrapper or a runtime path builder would break the annotation usage, which is why the constants route fits this code best.

Some names need care because the method and the route differ. `resetPin` posts to forgot-password, `updatePin` to change-password, and `updateNotificationSettings` to users/updateProfile. I will name these constants after the methods but copy the path text exactly. That includes the existing "wining" spelling and the mix of "game" and "games" segments, since the server expects those strings. The leading slash also has to stay. In Retrofit an absolute path replaces the base URL's path, so dropping it would change the resolved URL. Nothing else in the interface moves: the form-encoding, headers, `ci_session` header and field names all stay as they are.

The rupee sign goes the same way. `DepositListAdapter`, `WithdrawFund` and `Dashboard` use the "\u20B9"/"\u20b9" escape. `PassbookListAdapter`, `WithdrawListAdapter` and `WiningListAdapter` use the literal "₹". All become `Constants.RUPEE_SYMBOL`, imported from `com.belnerel.app_777.network`, with the value holding the same U+20B9 character so the displayed text is unchanged. While in `Dashboard`, I will replace the bare -1 in the notification-permission check with `PackageManager.PERMISSION_DENIED`. That is the same value, so the trimmed comment no longer has to explain the magic number.

Other hard-coded paths or rupee strings may remain elsewhere, for example in fragments or other activities. That still needs a search, but this work only covers the files listed. I leave the adapters' existing null-status behaviour alone. It is outside the scope here.

A test should pin down that each interface method's `@POST` value equals its previous path string exactly. Reading the annotation by reflection works, or a MockWebServer check of the recorded request path for each call. Either catches a typo or a lost slash in a constant. A second small assertion should check that `RUPEE_SYMBOL` is the single character U+20B9, and that an adapter binding amount 500 still renders "₹500".